The delivery readers are written against short, cryptic types such as `c.a.a.a.q` and `q.a_2`, with single-letter methods like `a(...)`. This makes them hard to read and maintain. They should use the Apollo API's descriptive names (ResponseReader, ConditionalTypeReader, read, map), and their behaviour should stay exactly the same.

DeliveryDetailFieldReader implements `q.a_2` for `DeliveryDetailFragments`. Its single method `a(String conditionalType, q reader)` forwards to `deliveryDetailMapper.fragmentsMapper.a(reader, conditionalType)`, swapping the two arguments. Nothing about that logic is wrong. The problem is that the types and methods are terse, so a reader cannot tell that this is a conditional-type reader handing off to a fragments mapper. I'm moving it onto `ResponseReader` and `ResponseReader.ConditionalTypeReader`, renaming `a` to `read` and the mapper call to `map`. I'm keeping the (reader, type) argument swap and the comment that explains it, since the mapper still expects that order.

This can't be done in this file alone. The `@Override` only compiles if the interface really declares `read(String, ResponseReader)` and the mapper exposes `map(ResponseReader, String)`. So the sibling readers (Emirate, VolumePerDelivery, DeliveryAddress, Volume) and DeliveriesFragment's field table move to the same names together. The DeliveryDetailMapper's `fragmentsMapper` type probably needs checking too. A test should feed a known typename through `read` and confirm the resulting DeliveryDetailFragments matches what the mapper builds. That check pins down the argument order.